The restoration screen still collects its view model's UI state itself through `updateUi`. The shared state-callback adapter's restoration case (kind 28) is meant to drive that screen through `RestorationUiCollector`, but that collector cannot be used yet. The screen should be driven through the shared case, so the state handling lives in one place.

Right now `RestorationUiCollector.execute` hands a `StateCallbackAdapter` instance straight to `uiState.collectLatest` as the collector. That only works if the adapter is itself a suspend (T) -> Unit, and it probably is not. `AiSkinActivity` calls these adapters as `invoke(state, null)`, with a second argument. So I wrap the call in a lambda that forwards each emitted state to `invoke(it, null)`. I keep `collectLatest` so the existing comment still holds: a new state cancels the handling of the previous one. Building the adapter inside the lambda creates one per emission. Hoisting it out, as the skin screen does, is an option, but the adapter looks cheap and stateless, which I'd still confirm. Whether passing null as the second argument is fine when the handling suspends also needs a look.

With the collector usable, `RestorationActivity` launches it instead of collecting `::updateUi`. It also keeps a separate collection for what kind 28 leaves to the screen: Done, retry, and the saved popup. Another file also gives the adapter the activity under the `app.restore` package name. A test should check that the view state follows each emission and that a fast second emission cancels the first.